The legal consent repository and the lock info repository no longer line up with the shared error handling and session storage. They report HTTP failures in two different styles and read the auth token under a name that session storage doesn't settle on, so the repository layer is inconsistent and doesn't build cleanly. I want both repositories to use the same way of turning a failed response into an error result and the same session token property. Fetching consent versions, updating consent and updating access points should then work end to end through atom-link polling, with failures still coming back as error codes.

Today LegalConsentVersionRepository turns an unsuccessful response into an error with RestErrorBuilder().build(response), wrapped in ErrorResults.errorOf. An EOFException becomes a RESPONSE_CONVERSION RestClientException, and any other exception becomes NETWORK, both also through errorOf. LockInfoRepository does the same job differently: it calls RestErrorBuilder().withResponse(this) and wraps that in ErrorResults.from. So one concept has two builder entry points and two wrapping factories. updateLegalConsent and updateAccessPoints both read applicationStorage.authToken. The session is set up through a token property, and that is what callers write before these calls.

Adding aliases so that every old spelling keeps working would only hide the split. I'd rather put both repositories on one path. HttpErrorParser().parse(response) builds the error from a failed response, ErrorResults.from wraps every error, and applicationStorage.token supplies the auth token. In the consent repository I keep the exception mapping as it is: EOF still means conversion, and everything else still means network. A rejected updateLegalConsent keeps returning the generic HmaExceptionBuilder error with no server detail. In LockInfoRepository the same move means switching to LockInfoAPI from common.api, importing PollAtomLinkResponse from the atomlink package, and calling hasError() as a function. The poll result still collapses to a generic error either way. Other callers of the old builder, errorOf or authToken probably need the same treatment, and I still need to check for them.

A test should use stubbed guest API endpoints. It should register a guest and put the token, guest id and app instance id into session storage. Then it should fetch consent versions and store them, update consent across several poll rounds, and check which privacy policy version the stub recorded as accepted. It should also update access points and check the name the stub stores. A second case should make polls and calls fail and check that they come back as the expected error codes rather than as exceptions.